In IndexActivity's setView, the local variable that holds the app's version string is named `code`. That reads like a version code, but it holds the version name. Rename it so readers don't confuse the two. The label it sets must behave exactly as it does now.

Right now setView gets the package name and asks the PackageManager for the PackageInfo. It copies pInfo.versionName into a local called `code` and puts that text on TV_Ver. Android has both versionCode and versionName, so `code` suggests the wrong field. The comment that explains the empty-label fallback uses the same misleading word. The fix is to rename the local to `versionName` and reword the comment to match. I'm not switching which field is displayed, because the label should keep showing the human-readable name.

Behaviour stays the same. The variable still starts as an empty string. If NameNotFoundException is thrown, the stack trace is still printed and the label is set to empty. The variable is local to setView, so nothing else in the class needs to change. No new test is needed beyond checking that TV_Ver still shows the package's versionName.